When editing a self-organizing project, the group with keyId 5007 opens the personnel picker with checkSend 4. That is the same value as group 5003, so the wrong list of people is offered. It should send 3, so that group gets its own candidates.

Right now the click handler builds a Bundle with num 25 and maps each keyId from 5001 to 5008 to a checkSend value. Both 5003 and 5007 send 4, and the comment even records that overlap as if it were intended. Because of the duplicate, the picker cannot tell those two groups apart and shows the same people for both. The Haier workers screen uses 3 for its cabinet engineer choice. A test being added there expects 3, which is described as offering the material clerks. So 5007 should send 3.

I'm changing only the 5007 branch and keeping the if/else chain instead of refactoring it into a map. I also need to drop the part of the comment about the overlap. The note that keyIds outside 5001–5008 send no checkSend stays. The sibling EditSelfOrganizingActivity and HaierEditWorkersActivity already have the same 4→3 change. A test should click the cabinet choice and assert that checkSend equals 3 in the started intent's data bundle.